The exercises module reaches its resources in two different ways. The grid menu class imports separate holder types for colours, dimensions and drawables (ColorRes, DimenRes, DrawableIds). Other views go through R2 and nested groupings such as R2.DimenRes and R2.ExerciseViewIds. Neither way matches the standard generated R class that Android tooling, lint and IDE navigation expect, so resource references are harder to follow and to check.

Resource lookups should instead use the module's own R class directly: R.dimen, R.color, R.drawable, R.layout, R.id and R.string. Layout and appearance must stay exactly the same as they are now.

Today the menu grid builds square text items and arranges them into rows. Their size comes from DimenRes.dp45 when no explicit itemSize is set. Each item's background comes from DrawableIds, with a green, red or gray drawable or the completed or default one. Its text colour comes from ColorRes. Horizontal spacing uses DimenRes.dp15 and DimenRes.dp56. Every one of these values goes through holder types imported from com.talretix.lexueexercises.res. Other classes in the module, such as ExercisesNumberBadge, ChoiceAnalysisView and EssayAnalysisView, use a different set of groupings under R2. So there are two parallel naming schemes for the same underlying resources, and neither is the plain R class.

What I need is for every lookup to resolve against com.talretix.lexueexercises.R. I want tooling to be able to trace a reference to its XML definition, and unused-resource checks to work. I don't want to hand-maintain, or depend on, intermediate holder types that can drift from the real resources. The holder names map one-to-one onto the R namespaces. DimenRes becomes R.dimen, ColorRes becomes R.color and DrawableIds becomes R.drawable. In the other classes, ExerciseLayouts becomes R.layout, ExerciseViewIds becomes R.id and StringRes becomes R.string. Each member name stays the same, for example dp45, _FFFFFF and lexueexercise_drawable_exercise_mix_menu_item_green. That makes this a mechanical rename rather than a redesign.

I could instead keep the holder types and just point them at R internally. That leaves the indirection in place and still hides the resource types from lint. A direct switch is simpler, and it touches only import lines and qualified names. The ResourceUtils calls stay as they are. Here that is getDimensionPixelOffset in the grid and getDimensionPixelOffset2 elsewhere, so no behaviour in the helper layer moves.

I have to be careful not to disturb the arithmetic that sits around these lookups. In the grid, itemsWidth is w minus only half of dp15, because the division binds first. That half matches the left padding set on root. perRow is the larger of minPerRow and columns. itemSize is itemWidth minus dp15, and it has to be set before createItem runs. The only edit here is the identifier inside each call, so operator order and evaluation order stay intact. The colour fields are also worth checking. textColor stores a resource id (R.color._FFFFFF and similar), not a resolved colour, so I should confirm it is still resolved the same way further down. Simply swapping ids keeps that unchanged. In ExercisesNumberBadge the members such as dp60, dp24, dp1 and sp14 all have to exist under R.dimen, including the sp14 entry that sits in the dimension group.

Other work follows from this. Every file that still imports the res holders or R2 needs the same conversion, or it will stop compiling once those holders go away. Whether the holder classes, and whatever produces R2, can then be deleted needs a look across the rest of the project. If any of these files is used as a library module, I also need to confirm that R fields are acceptable wherever constant expressions were required, such as annotations or when branches. The three analysis and badge classes use them only as ordinary arguments, but the unseen files still need checking.

A test should pin down that nothing visible changes. For a fixed screen width and density, the computed item size, the items per row and the root padding should match the previous results. The existing comment gives an example at 3x density: 6 per row, item width 176 and item size 131. The chosen background and text colour for each state flag should resolve to the same resources as before. A compile of the whole module also serves as a check that no reference to the old holder types remains.